Course names on the overview screen should come out blank when the course lookup fails. Today that check tests for a local type called `rg.o_2`, which is unclear and probably not the failure type the lookup actually returns. Failed lookups should reliably show an empty course name instead of leaking the failure object.

In both the homework and test cards, the overview screen tries to look up a course name. On error it wraps the throwable with `h0.m.n(error)`. It then decides whether to show an empty title with `courseName instanceof rg.o_2`. The cast to String only makes sense if that check matches whatever `h0.m.n` produces. Other code, such as ExamArrangementCache, follows the same wrap-and-check pattern and is also moving its failure check to `kotlin.Result.Failure`. So the failure wrapper here is probably Kotlin's `Result.Failure`, and `rg.o_2` is an unclear alias for it. I'll use the fully qualified `kotlin.Result.Failure` in both places so this file agrees with the rest.

I'll leave the surrounding logic as it is: the urgent styling, `dpCompanion`, and the fallback to "". The fallback only triggers if the type really matches, so it is worth checking what `h0.m.n` returns. A test should force a failed course lookup and assert that the homework and test cards each show an empty title, and that a successful lookup still shows the name.